The GL helper that binds a texture is named as if it binds a texture unit. That misleads anyone reading the render code, because the unit is actually chosen by a separate active-texture call just before it. Rename the helper so it says what it does, with no change to rendering.

In LayerRenderer5 and the other renderers, the pattern is the same. GlUtil.activeTexture selects the unit, such as GL_TEXTURE0, or GL_TEXTURE3 in OffscreenBuffer2. Then GlUtil.bindTextureUnit is called with a target, either GL_TEXTURE_2D or GL_TEXTURE_EXTERNAL_OES, and a texture id. Passing 0 as the id unbinds after a draw. That helper probably just forwards to glBindTexture. The name suggests the unit-based binding call from later desktop GL, which takes a unit and not a target. A reader could easily think the unit is being picked here. I am renaming it to GlUtil.bindTexture and keeping its arguments, so behaviour stays the same.

The definition in GlUtil has to change, and so does every caller across the project: FrameBuffer, CanvasLayer, ViewLayer, EffectParams, FilterDrawer, both OffscreenBuffers, TextureRenderer, LayerRenderer and LayerRenderer5. One call passes the raw value 36197 and another passes this.textureTarget, so a plain search for the constant name will not find every site. I am keeping the rename narrow and not touching other helpers in the same edit. The real check is that the project compiles with no reference left to the old name, and that video and offscreen output renders exactly as before.